The camera controls (fixation pattern, IR level, light mode) only work when their value arrives as an Integer. If the caller passes another numeric type, such as a Long or a Double, the command fails on a cast instead of being applied. Any numeric value should be accepted and honoured the same way an Integer is.

In CommandSender, the FIXATION branch, the IR_LEVEL branch and LIGHT_SELECT each first check that value is a Number. They then cast it straight to Integer. That means a Long or a Double passes the instanceof check and then throws a ClassCastException. A comment even notes that only Integer is accepted. Values reaching this code probably come from a generic bridge where numbers often arrive as Long or Double. The fix is to go through the Number interface: intValue() for the fixation index g, and doubleValue() for z in IR_LEVEL and LIGHT_SELECT, since z is already a double. Widening the instanceof check isn't the answer, because the check is already Number. The cast is the problem. I'll also update the LIGHT_SELECT comment to say "number".

The existing logic still applies afterwards. An out-of-range index falls back to fixationCode. The IR level is clamped to 1..9, and the light mode is cast with (int) z and resent through IR_SWITCH. A fractional Double will simply truncate. Tests should call FIXATION with a Long, IR_LEVEL with 12.0 (clamped to 9), and LIGHT_SELECT with 2.0. They should check that the written bytes match what the Integer inputs produce.